On Android, opening the share screen crashes when the exporter has no image path set. This happens, for example, when the screen is reached without a recorded image, such as in the new Robolectric screen tests. The share screen should open without a preview in that case and dispose cleanly, instead of failing while it loads a texture.

Today the share screen builds the popup's preview texture whenever the app type is Android. It calls new Texture(Gdx.files.absolute(exporter.getImagePath())) without checking the path. When getImagePath() returns an empty string, the absolute file handle points to nothing, and creating the texture probably throws. The non-Android branch already leaves the popup body drawable unset and customImage null, and dispose relies on that. So the simplest fix is to treat an empty path the same as not being on Android. I add the isEmpty check to the existing condition rather than adding a separate fallback path.

I'm assuming getImagePath() never returns null. That still needs a look; if it can, isEmpty would throw. I'll update the comment so it names both conditions. A test should open the share screen on Android with an empty image path and check that it loads and disposes without an exception, with customImage staying null.